The API result types disagree on nullability. Some repositories and use cases promise nullable payloads or nullable results, and collectors use `out` projections. As a result, the blocked-user list collector and its siblings don't line up cleanly with the flows they consume. I want one consistent convention: non-null payloads from the data side, and collectors that accept nullable success values.

Right now `BlockedUserListCollector` is a `FlowCollector<ResultFromApi<out BlockedUserDetail>>`. The use-site `out` projection suggests it was bent to fit producers whose declared type didn't match. Its callback already takes `BlockedUserDetail?`, so the natural input is `ResultFromApi<BlockedUserDetail?>`. Meanwhile repositories and use cases are moving to non-null payloads, for example `analyticsEvent`, `fcmToken`, `getAutoSuggestion` and the video-like list use case. If `ResultFromApi` is covariant, which is probably why the `out` was redundant, then a collector over the nullable form accepts flows of the non-null form. The collectors become the single, tolerant end.

I'm changing the sibling collectors the same way so they stay consistent: `ProfileImageCollector`, `BlockUserCollector`, and the change-password and delete-account collectors. I'm keeping the `@Suppress` and the success branch, which passes `value.value` straight to the callback. If the value is null, it reaches the callback as null with no error, so callers can't tell that apart from missing data.

A test should check two things. First, a flow of `ResultFromApi<BlockedUserDetail>` can be collected with this collector. Second, a success forwards the detail with a null throwable.